Two behaviours in the account SDK need fixing. For under-age players with anti-addiction on, the heartbeat report goes out once after login and then stops, because nothing happens when its countdown ends. The real-name form also shows one generic toast whether the name or the ID number is missing, so the player is not told which field to fill in. The heartbeat should repeat each cycle, and the form should name the missing field without submitting anything.

The heartbeat countdown in HeartBeatReport has an empty onFinish, so the first heartbeat goes out and then the reporting stops for good. I want onFinish to send the same message to the handler that fires a heartbeat and then call resetTimer, so a fresh countdown starts each cycle. The code already sends heartbeats through the handler, so I reuse that path. A separate repeating post would run next to the timer instead of replacing it. Because resetTimer runs inside onFinish, the next cycle starts from the same place as the first.

In RealNameFragment, the empty check shows yd_dialog_realname whichever field is blank. I pick the name hint when the name is blank, so a form with both fields blank asks for the name first, and the ID-number hint only once the name is filled. The early return stays, so no submit request goes out.

The existing real-name test only checks that the number field exists. I make it click binding on an empty form and expect "请输入真实姓名", then type a name, click again and expect "请输入身份证号", and check that the identity submit endpoint got no requests. The new heartbeat test logs in a 16-year-old with anti-addiction on. It pauses ShadowChoreographer so frame callbacks don't push the clock forward and the countdown ticks come on time. It waits for countDownTimer to exist and checks for one heartbeat. Then it idles the main looper 61 seconds and expects exactly two. Alongside this, FloatView takes its user-centre URL from AppConfig, and LoginTest now checks the URL the WebView loads rather than only its type.